Showing or hiding views for things like the demo label, the delete-mode buttons and the searching layouts goes through an unclear helper, `c.u0(view, flag, 0, 2)`, with magic trailing arguments. Nobody can tell what it does at a glance. Visibility toggling should read as exactly that, through one plainly named project utility.

In this activity, `onCreate` calls `c.u0(binding.demoLabel, isDemoMode(), 0, 2)` from the package `d.a.a.a.z0.m.j1`. The name says nothing, and the `0, 2` tail is probably a default-argument mask that every caller passes the same way. The same call appears across many fragments, observers and activities in both Java and Kotlin. Some of them also use `c.k(t)` in catch blocks. I want one readable entry point, so I'm routing all of these through `app.util.AppUtils.setVisible(view, visible)`, with `AppUtils.reportError` for the `c.k` cases.

I'm keeping the boolean argument at every site exactly as it is, negations included, so behaviour depends only on `setVisible` matching what `u0` did for the visible/hidden mapping. Whether hidden means GONE or INVISIBLE still needs a look. Layouts like `searchingLayout` versus `foundDevicesList` rely on it. A test should pin down that true makes the view visible and false applies the same hidden state as before.